The two-item inline promo preview no longer compiles. InlinePromotionModel now names its fields after the backend fields, so preview(...) no longer takes description or buttonText. The preview needs to build its promos with the current field names so it renders in the IDE again.

Right now PromoInlineContentPreview2 calls InlinePromotionModel.preview with description and buttonText, twice. The model's fields have been renamed to match the backend: promotionSubHeadline, primaryButtonText, promoHeadline, primaryButtonAction, cardAction, optInStatus and others. So those named arguments no longer resolve, and the preview file fails to compile. The fix is to pass the same text under the new names, promotionSubHeadline and primaryButtonText. I could add deprecated aliases to preview() that take the old names, but that would keep two vocabularies alive for a preview helper. Passing the new names directly is simpler.

The comment says this preview has the same content as the three-item preview. PromoInlineContentPreview1 gets the same rename, so the two still differ only in the number of promos and the layout. I still need to check other callers of preview() for old argument names. There is no behavior to test. Getting the module to compile and render both previews is the check.